The AlipayH5 and WeixinH5 branches in PricingActivity build their browser intent with the view action written out as a raw string. The intent should use the platform's standard action constant instead, so the code is clearer and less prone to typos. How payment behaves must not change.

Today both H5 payment branches create an empty Intent, set its action to the literal "android.intent.action.VIEW", and attach the pay URL as data. The WeixinH5 branch also pins the intent to com.android.browser's BrowserActivity, and a comment in the AlipayH5 branch says that intent is pinned to one browser component too. A hand-typed action string works, but a typo in it would fail quietly at runtime, and it reads worse than the framework constant. Intent.ACTION_VIEW holds the same value, so switching to it changes only the source. It does not change what gets resolved.

I'm keeping the change narrow. The target component, the URL parsing, and the startActivity calls stay exactly as they are. Whether hard-pinning com.android.browser is wise on devices that don't have that package is a separate question and still needs a look elsewhere. A test only needs to check that the intent built for each H5 channel has ACTION_VIEW and the expected data URI.